FollowedFollowingActivity no longer matches the reorganized components code. The utilities package and the base screen's title hook were both renamed, so the followed/following screen no longer builds against them. It needs to compile again and keep showing the right title for each activity mode.

FollowedFollowingActivity extends SingleFragmentActivity. It imports Utils from com.obvotra.components.utils and overrides getScreenTitle. The shared code is being reorganized. Utils now lives under com.obvotra.components.util. The single-fragment base class in the community package declares an abstract getActivityTitle and calls it in onCreate to set the action bar title. This activity therefore points at the old package and overrides a method the base class no longer declares, so it fails to compile. I rename the import and the override to match, and I leave the title logic keyed on activityMode as it is. A missing activity_mode extra still reads as 0, which the title method treats as unknown. I update the comment so it names the renamed method.

ExploreActivity needs the same override rename, and its dialogs import moves to dialog. Other SingleFragmentActivity subclasses probably need the same treatment, so a project-wide search for getScreenTitle and the old package names is worthwhile. A test should check that modes 1 and 2 each yield their own title and that an absent mode falls through to the unknown case.